The level carousel on the rewards growth screen uses a shared wrap-height ViewPager whose class name carries a typo ("Conent" instead of "Content"). The shared view has been renamed to drop the typo. This screen and its layout still refer to it by the old name, so they need to follow the rename. The screen must keep working exactly as it does today: the same starting page, the same pages kept alive, the same page-change handling and the same adapter. Nothing should still point at the misspelled class.

RewardsGrowthActivity looks up the level pager by R.id.vp_level four times, each time typed as WrapConentViewPager. When the growth response arrives, it sets currentItem to mcurrentLevel + 1. In initAdapter it sets offscreenPageLimit to processCount, which keeps every level page alive so updateView(position) can refresh a card when its data comes in. It also registers a ViewPager.OnPageChangeListener and assigns mPageAdapter after setData(mLevelData). None of that behaviour needs to change. Only the type named in those lookups and in the import goes from WrapConentViewPager to WrapViewPager.

I could type the lookups as plain ViewPager, since every call here is ViewPager API, and the screen would no longer care what the subclass is called. I prefer to keep naming the concrete pager class. That matches what the layout declares, and it keeps the wrap-height behaviour visible to anyone reading the activity. A typealias that keeps the old name alive would also compile, but it leaves the misspelling in the codebase, which is the thing I want gone.

The layout that declares vp_level probably names the pager by its fully qualified class. It has to switch to the new name too. Otherwise inflation fails at runtime once the old class no longer exists, and that mistake would not show up as a Kotlin compile error. Any other activity, fragment or XML that still references WrapConentViewPager still needs a look. A test should open the growth screen and check that the layout inflates and the pager resolves under the new type. It should also check that the pager starts on mcurrentLevel + 1 once data loads, and that swiping still triggers the page-change listener.